The medication search preview that shows three results no longer matches the current screen API. The screen state now takes a query, a message to show when there are no medications, and rows with an icon, icon colour, title and subtitle. The screen's callbacks are now for query changes and medication clicks. The preview still uses the old names, so it should be brought in line and compile again.

Today this preview builds a MedicationSearchScreenState with `search`, `content` and a list of MedicationRowState entries. Each entry takes `image`, `imageDescription` and `onSelect`. It then calls MedicationSearchScreen with `onSearchChange` and `onContinue`. The screen and its state have moved on. The composable now takes `onQueryChange` and `onMedicationClick`. The state is built from `query`, `medications` and `noMedicationsMessage`, and rows carry `id`, `icon`, `iconColor`, `title` and `subtitle`. Row selection is no longer a per-row callback. The screen reports a click by index through `onMedicationClick`, so `onSelect` has no replacement field. `imageDescription` has no direct counterpart either.

I'll map the fields one to one. `search` becomes `query`, `content` becomes `noMedicationsMessage`, and `image` becomes `icon`. In each row, `iconColor` and `subtitle` take the slots of the removed fields, set to null. That keeps the preview's intent: three rows with the three drawables and no message. The sibling previews for the tip, searching, failed and empty states need the same renames, and the in-file previews of the screen need their states rebuilt too. The doc comment should change too, since it talks about a null description and a null onSelect that no longer exist. There is no logic here to test. The check is that the previews compile and render three distinct icons with their titles and no empty-state message.